Account types are compared against bare integers such as 8 for Exchange and 2 for POP3 across the mail validation code, and comments are needed to explain them. Readers should see what each comparison means, and a change to a type code should touch one place. Validation behaviour must stay exactly the same.

In MailValidatorFactory.newMailValidator, the outbound branch picks the EWS or IDS Exchange validator when getAccountType() is 8 and getSmtpOutbound() is not 1, or when getSmtpOutbound() is 2. The inbound branch does the same when the type is 8. MailValidatorManager checks for 2 to choose the POP3 auth message, and ValidateEmailAcctResource logs "Exchange" for 8. A comment explains each number, which shows the literal itself says nothing. I am replacing the literals with named constants on EmailAccount, ACCOUNT_TYPE_EXCHANGE and ACCOUNT_TYPE_POP3, since that is the class that owns getAccountType.

The getSmtpOutbound values 1 and 2 are a separate code space. I leave them alone rather than fold them into the account type constants. The constants must equal 8 and 2 exactly, or routing changes without any visible sign. Other places that still use the literals probably need a search. A test should check that type 8 inbound and outbound still produce the Exchange validators. It should also check that non-Exchange types fall to OutboundValidator when smtpOutbound is not 2.